The storage permission request refers to its launcher through an unclear type, `a.j_2`, and calls an unclear method `a(...)` on it. That makes it hard to read and maintain. It should use the real Compose activity-result launcher type and its launch call, as the sibling request class now does.

Right now `StoragePermissionRequest2` holds its launcher as `a.j_2<String, Boolean>` and calls `permissionLauncher.a(...)`. It does this in the branch that asks for the runtime write-storage permission. The other branch starts an intent activity. The class already extends `Lambda` and implements `Function0`, and it returns `Unit.INSTANCE`, so only the launcher type and its call still use unclear names. The twin `StoragePermissionRequest` is being moved to `androidx.activity.compose.ManagedActivityResultLauncher` and `launch`. I want this file to match, so both share one launcher type and a caller can hand the same launcher to either.

I change the field and constructor parameter type to `ManagedActivityResultLauncher<String, Boolean>` and swap `a` for `launch`. The permission string and the SDK branch stay as they are. Still to check: every place that builds `StoragePermissionRequest2` has to pass the Compose launcher, probably from `rememberLauncherForActivityResult`. A test should confirm that on older API levels `launch` gets exactly "android.permission.WRITE_EXTERNAL_STORAGE", and that on the other branch only the intent is started.